The documentation in this helper class is misleading. The class comment says it only holds the screenshot review screen, but it also holds the update package check and the animation duration scale helper. The comment describing the animation duration scale sits stacked above the update-check method instead of its own. Readers and generated docs get the wrong picture, so the comments should match what each part does.

Right now the class Javadoc names only the screenshot review screen. Yet the class also has `verifyUpdatePackage`, which accepts only a readable APK of this package with the offered version code and this app's signers, and `densityScale`, which returns the `MotionDurationScale` factor of a coroutine context, or 1 when none is set. The duration-scale Javadoc was left directly above the update-check Javadoc, so two doc blocks stack on `verifyUpdatePackage` and `densityScale` has none. I'll widen the class description to list all three responsibilities. I'll also move the duration-scale sentence onto `densityScale` as a one-line doc, next to the method it describes. The name `densityScale` is unclear for what it returns, but callers probably depend on it, so I'll keep it and let the doc carry the meaning.

The save button also has an inline note saying saving needs a title, a writable calendar and no save already running. The enabled condition right beside it, `!busy && selected != null` plus a non-blank title, already says this. The "writable" part reads more into `selected != null` than that check shows, so I'll drop the note rather than keep a comment that can drift. None of this changes behaviour, so there is nothing to test at runtime. At most, a Javadoc lint pass should confirm that each method has exactly one doc block.